The attribute page base fragment carries pass-through hooks that rename framework callbacks for the text processor and the date-time range. Subclasses override the renamed hooks instead of the real callbacks, which adds an indirection layer that hides what is overridden. Subclasses should override the framework callbacks directly, and the extra forwarding layer should go away.

Today `AttributePageFragment` declares `createTextHelper`, which returns null by default, and overrides `getTextProcessor` to call it. It also declares an empty `onDateRangeChanged` and overrides `onDateTimeRangeChanged` to forward to it. All they do is rename existing callbacks from the parent attribute fragment. `ProviderScheduleFragment` overrides the renamed versions, so a reader has to follow two hops to see what actually runs. I'm dropping both pairs and the now-unused `LocalDateTime` import. Subclasses then override `getTextProcessor` and `onDateTimeRangeChanged` directly, and `ProviderScheduleFragment`'s overrides are renamed to match.

The risk is behaviour drift. The parent's own default for `getTextProcessor` and `onDateTimeRangeChanged` now applies where this class used to force null or a no-op, and that still needs a look. Every other subclass that overrides `createTextHelper` or `onDateRangeChanged` will fail to compile, which makes them easy to find. A test should pin down that `ProviderScheduleFragment` still returns a non-null `s_2` from `getTextProcessor`, and that a fragment without an override gets the parent's default.